The video report callback no longer fits the shared callback base class: its success and failure hooks still use the old names, so it fails to build along with the other game callbacks. It needs to match the base class again, so that video report results and errors still reach the caller under "CLIENT_GAME_VIDEO_REPORT" as they do now.

VideoReportCallback extends BaseCallbackHandler<StringDataResponse> and overrides onRequestDataReady and onRequestDataError. The base class now probably declares its hooks as onSuccess and onFailure with the same parameters, so these overrides no longer match anything. Every sibling callback (archives, video info, replies, likes) needs the same rename. I could keep the old names alive with bridge methods in the base class. A plain rename keeps all handlers consistent, so I'll do that. The bodies stay as they are. Non-zero codes report response.msg under the tag, and failures pass errorMessage through, which may be null.

The other compile issue is the ErrorInfo parse. JsonUtils.fromJson probably no longer gives back a typed ErrorInfo, so reading .detail needs an explicit cast. That branch only runs when errorJson is non-empty. Since errorJson is set to "", the cast matters for compilation only. A test should check three things: code 0 forwards the result, a non-zero code reports response.msg under "CLIENT_GAME_VIDEO_REPORT", and a failure passes a null errorMessage through unchanged.